The invite screen builds its invite link and QR code from the user id only once, when it is created. If the user logs in or switches accounts and then comes back to the screen, the QR code and the shared link still carry the old id. On return, both should reflect the user who is logged in now.

In onCreate the screen reads user_id from the shared store, builds shareUrl from it once, and that URL feeds both the QR code and the share panel. onResume already re-reads user_id and deviceId and checks whether the id equals "-1", which marks that no one is logged in. It never rebuilds shareUrl, so after a login or account switch the stale link stays in place.

The least invasive fix is to rebuild shareUrl in onResume right after user_id is refreshed, and to reset share_qrcode's bitmap with generateBitmap at 300 by 300. I put this before the "-1" check, so even the logged-out state gets a fresh URL, though that URL carries "-1". I also need to fix the onCreate comment, which says the link is built once. The share panel probably reads shareUrl when it is clicked, but I should confirm that it does not cache its own copy. A test should log in as a different user, return to the screen, and assert that both the QR content and the shared link contain the new id.